When the left mouse button is pressed on the registration canvas, change listeners that call getMode during the callback still get the previous mode, for example the middle-button mode after a middle press. Listeners should see selection mode on a left press, matching the button just pressed.

In mousePressed, the left-button branch sets the move cursor, runs the selection, and calls fireChangeEvent when selectedIndices is non-empty. Only after that does it assign registration_mode = SELECTION_MODE. A listener that asks getMode inside stateChanged therefore reads whatever mode the previous press left behind. The test sequence middle, left, right, left shows this: the second press should report 1 but reports 2. The fix is to assign the mode at the top of the left branch, before anything else and so before notification. The test's expected output [2, 1, 3, 1] implies the middle and right branches already set their mode before firing, so I probably don't need to touch them. I should still confirm that in the rest of mousePressed.

I'd rather move the assignment than have listeners compute the mode from the event. getMode is the contract the listeners already use. The mode also changes when nothing is selected and no event fires, same as now. The test should drive the four presses with a stubbed doSelection that always selects index 0, then assert that the recorded modes are [2, 1, 3, 1].